The cookie statement screen no longer builds against the current storage and shared UI components. The stored-cookies stream, the cookie statement header and the content composable have all changed shape, and this screen still uses the old forms. It should compile again and behave as before: the analytics toggle follows the stored cookie choice, and the header shows the authentication variant during the authentication flow.

Today the screen gets cookies by calling getCookiesFlow() on globalStorage. It builds the header with named arguments showAuthHeader and screenControls, and passes scrollState to CookieStatementContent. These signatures have moved. Global storage now exposes cookiesFlow as a property, and the content composable's parameter is now verticalScrollState. The header now takes controls first and the authentication flag second, with no named parameters I can rely on. It also yields something that has to be invoked explicitly with currentComposer and 0, so I add that import. The reason for this form is unclear, but it matches how ContactHeaderContent is now called on the contact info screen. The same kind of renames is going through other screens (controls vs screenControls, topBar), so I only adapt call sites and leave the APIs alone.

Behaviour should not change. The collector still maps a null cookie set to a null cookiesAccepted rather than false, and the ANALYTICS check stays the same. A test should check three things: the toggle reads null with no stored cookies, it reads true or false once cookies are stored, and the header gets isInAuthenticationFlow in the right position. Swapping the positional arguments would compile silently only if the types happened to match, so this is worth pinning.